The binding ids for variables added after the first 39 have drifted out of step. BR is being renumbered so that `rate` takes id 40 and the other later variables move up by one. Our own id table still lists `accepted` at 40 through `rate` at 63. Code that raises or checks property changes by these ids would therefore point at the wrong property. Every variable's id in this table should equal its BR id, so change notifications reach the right binding.

Right now the first 39 ids plus `_all`/`all` at 0 are alphabetical and agree with BR. The block after them runs from `accepted = 40` to `rate = 63`, with `reservation` at 64 and the following entries unchanged. BR now puts `rate` at 40 and shifts `accepted` through `parkingSpace` to 41..63. The mapper's reverse lookup follows the same order and now spans 0..75. So the two tables differ only in the 40..63 range. Everything from 64 on already agrees, and I leave it alone.

I could keep this table alphabetical and ask for BR to be reverted. But the mapper's lookup states "rate first, then the rest alphabetically," and BR already numbers its ids that way. This class is the copy that is out of line, so it should follow them. I could also make each field refer to its BR constant. That would change how this class is written, though, since these are plain mutable ints. For now I keep the literal numbers and fix the values. I also note beside `_all` that it is the same id as `all`, under the name BR uses. This table's leading comment says it follows BR's order, and once the ids line up that comment becomes true.

A test should use reflection to check that every int field here equals the BR field with the same name. That covers both `all` and `_all` being 0, and `rate` being 40. The mapper's `convertBrIdToString` should then turn each of those ids back into its field name, for example 40 to "rate" and 41 to "accepted". It should return null for 76. Callers that store these ids probably still need a look.